The TrackList.Builder sets its source through several different method names, such as withSource, withAnalyticData, withAnalytics and analyticData, depending on the call site. This is confusing and makes call sites inconsistent. We want one consistently named way to set a track list's source and analytics context, used everywhere, with the same behaviour as before.

In the feed adapter, the feed's track list is built with new TrackList.Builder over a ListItemsSource of feed.tracks and a TrackItemHandler. The builder then gets its services and calls withSource with SourceType.OTHER, the feed id, the feed title and screenAnalyticData. After that the returned builder is marked not mine, not a favourite list, and read-only. Elsewhere the same idea is spelled withAnalyticData, withAnalytics or analyticData. Both the four-argument form with a source type and the form that takes only analytic data exist. I am unifying these under one overloaded name, setSource, rather than keeping aliases, because aliases would keep the inconsistency alive.

Here the change is only the call name. The arguments and the mine, favoriteList and readOnly settings stay the same. Every other caller has to move too: the artist and album loaders, the popular-tracks fragment and block, the singles holder and the cached-tracks screen. Any callers I have not yet found probably need a search for the old names. A test should check that the feed track list still has source type OTHER with the feed's id and title, and is read-only.